The PaymentState field `selectedIndex` is misnamed. It actually holds a bitmask of the pay types offered for the order, not a selected index, and that misleads anyone reading the balance-not-enough logic or the no-payment-needed check. It should be renamed to reflect what it holds, with behaviour unchanged.

In PaymentState, `selectedIndex` is reset to 0 in OrdinaryPayDataHandler. It is then OR-ed with bits per offered pay type: Traval 1, Credit 2, Alipay 4, Cash 16, Wallet 64 and Guarantee 128. Third-party entries also get their bits, matched by paymentWayID. So the field is a bitmask of supported pay types, and the name invites confusion with the actual selection, which `selectPayType` probably holds. In BalanceNotEnoughController, `isTravelMoneyPayable` and `PaymentType.containPayType(..., 512)` read this mask. I am renaming it to `supportPayType` rather than adding a new field beside the old one. That keeps a single source of truth and no stale duplicate.

The rename has to reach every reader and writer. That covers the PaymentState declaration and its reset, the handler's bit-setting and comments, `PayUtil.isNoPaymentNeeded`, and both call sites in this controller. Any remaining reference, including reflection or serialization by name, still needs a search. The bit-setting logic and the two calls in this controller do not change. A test should pin down that the 512 brand check and the help-pay insertion behave exactly as before for a given mask.